Many methods in the `Creature` class start with an `if (guard != guard)` check whose body only copies `guard` into a local variable that is never used. The compiler and IDE report every one of these as an unused variable, which buries real warnings and makes the methods harder to read. I want these pointless assignments gone so the class compiles without those warnings. Drawing, animation, AI, lookups and constant setup must behave exactly as they do now. The same pattern probably shows up in other classes and should be cleaned the same way.

Across the class, methods such as `draw`, `setLevel`, `readFrameByte`, `mapFrame`, `moveToTarget`, `findByUid`, `find`, `isVisible`, `initConstants`, `decodeString`, `updateAi` and `getTierCode` all open the same way. They test `guard != guard` and, inside that branch, declare a local (`hash`, `n`, `n2`, `n3` or `tmp`) set to `guard`. Nothing ever reads that local. Because `guard` goes straight into an `int`, the comparison compares an integer with itself, so it is always false and the branch never runs. Even if it did run, it would only read a field into a variable that is thrown away at the closing brace.

The cost is noise. Each of these locals triggers an unused-variable warning. The varying names (`n2` in methods whose parameter is already `n`, `n3` in `findByUid`) exist only to avoid clashing with real parameters and locals, and they make a reader stop and check for a purpose that isn't there. Deleting the declaration from each branch removes every warning without touching any path that actually executes.

I am deliberately leaving the empty `if (guard != guard) { }` shells in place. Removing the whole condition would also be harmless, but it is a larger and separate cleanup. Keeping the change to just the dead locals keeps it easy to review, and the structure of each method stays recognisable. Whether the remaining empty checks and the `guard` field itself are needed at all can be looked at on its own later.

There are a few places I need to check rather than delete blindly. In `updateAnimation`, the guard branch declares `n`, and right after it, inside `if (this.phase == 0)`, a separate `int n = this.anchor.posX` is declared. These are sibling scopes, so removing the first `n` cannot change which variable the second refers to. In `readFrameByte`, `mapFrame` and `readAltFrame`, the parameter `n` is reassigned with `%=` after the guard branch. The dead local was `n2`, so the parameter is untouched. In `draw`, the local was `final int hash`, and nothing else in the method refers to `hash`. In every case the removed name is declared and dies inside the braces of the never-taken branch, so no later line can depend on it.

Reading a plain field has no side effects, and this read sits in a branch that never executes anyway, so there is no ordering or initialisation concern. That includes the static initialisers `initEncodedConstants` and `initConstants`, whose actual work (calling `decodeString` and reading `encodedConstants`) stays as it is. The encoded data itself is untouched. Other classes probably carry the same dead assignment inside identical guard checks, and they still need a look so they can be cleaned consistently.

For verification, the class should compile with no unused-variable warnings coming from these guard branches. Behaviour should be identical. `find` and `findByUid` should return the same creature for a given id over `Board.creatures`. `isVisible` should give the same result for positions on either side of `Board.viewX`. `getTierCode` should map the same health values to the same codes. `readFrameByte` and `mapFrame` should return the same values for the same input. A quick run that draws creatures and steps their AI and animation should show nothing different.